The adapter code is cluttered with redundant casts. There are explicit casts on findViewById results and an explicit (long) cast in getItemId. The codebase should drop these so the adapters read cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In SearchCategoryAdapter, the SearchCategoryViewHolder constructor casts each findViewById result to TextView and LinearLayout before assigning it to categoryText and itemLayout. That cast is redundant because findViewById is generic and infers its return type from the field being assigned. getItemId(int position) casts position to long, which is also unnecessary, since widening from int to long happens implicitly on return. Dropping both casts changes nothing at runtime. Item ids are still the position, so they still shift when items move, and I leave that as it is.

The same pattern repeats in the sibling adapters, so I clean them in the same pass. That covers SearchTagAdapter, TagAdapter, FontAdapter, GradientAdapter, HelpPagerAdapter and the dialog code in PosterCardAdapter, where the Button import then becomes unused. No test really applies. The check is that the project still compiles and that the list screens bind and show their views as before.